The notification flow adapters are moving from the old `NotificationsAction` result types to the `SyncState` states. The repro-push settings dispatcher still narrows to `NotificationsAction.CompleteGetReproPushNotificationSettings`, so it no longer matches what its consumers expect. It should pass retry states through, keeping its current fail-fast behaviour.

Today `ReproPushSettingsDispatcher` is a `Flow` of `CompleteGetReproPushNotificationSettings`. It collects its upstream `Flow<Action>` through `ReproPushSettingsFilter`, which hard-casts every action and emits it. Any other action throws `ClassCastException`, and that ends the collection. The sibling adapters are being retyped the same way, for example `NotificationsSettingsFlow` to `SyncState.Started`, `NotificationsSubscribeFlow` to `SyncState.Cancelled` and `ChangedEmailSettingsFlow` to `SyncState.Failed`. This dispatcher maps to `SyncState.Retry`, which `NotificationsStoreFlow` now also casts to.

I'll change the import, the flow's element type, the filter's collector type and the cast target. I'll keep the unchecked cast rather than switching to an `is` filter like `NotificationsStore` uses, because callers rely on upstream already being narrowed and on a stray value failing loudly. The cast goes from `Action` to `SyncState.Retry`. If `Retry` is not an `Action` subtype, it can never succeed, so the type hierarchy still needs a look. Anything consuming this flow under the old element type also has to be updated.

A test should check that a `SyncState.Retry` is emitted unchanged and that any other action throws `ClassCastException` and stops collection.